Storage-permission requests for poster sharing, version updates and video-list collecting pass bare request codes (124, 125, 126) that BaseActivity's onRequestPermissionsResult matches by the same literals. The codes live in several classes with nothing tying them together, so a typo or a clash would silently send a result to the wrong handler. Requesters and the result handler should share one named definition per flow.

Right now ShareFunctionHorizotalList asks for WRITE_EXTERNAL_STORAGE with a hard-coded 126 and a comment explaining that the activity sees 126 in its result. BaseActivity's onRequestPermissionsResult compares against 126 to call handleVideoCollect, against 125 to run downloadNewVersion or onPermissionsGoSetting, and against 124 for the poster-share path that PosterAlertDialog triggers. Each pair only works because the same number is repeated in two places. I'll refer to named constants on PermissionActivity, which BaseActivity already extends: RE_VIDEO_LIST_FLAG, UPDATE_PERMISSIONS_FLAG and RC_PERM_UTILS. Inside BaseActivity they can be used unqualified. Outside classes import PermissionActivity and qualify them. I'm not adding a fresh constants holder, because the activity that receives the results is the natural owner of the codes.

I still need to check on PermissionActivity that these names exist and hold 126, 125 and 124, or at least three distinct values. If any of them were changed or collided with a code PermissionActivity itself uses in its super call, the wrong branch would fire. The permission message and the isAuthorityDenied choice stay as they are, and I'll update the comment to name the constant. A test should deny and then grant storage in each flow and confirm that the matching branch runs: video collect, update download and poster share.